The save screen's helper classes are hard to read and maintain. Every time they touch the fragment's view binding, they cast the field back to a concrete widget type, such as the root view to a scroll view, or the link input to an edit text. Constructor parameters have meaningless names like "i", and some methods declare unused locals. Please tidy this so the helpers use the binding's fields directly and name things for what they are. The toasts, permission messages and save flow must behave exactly as they do now. This is a readability pass that should make later edits less error-prone.

In SaveCallback, each toast gets its context by casting `fragment.binding.root` to NestedScrollView and then calling `getContext()`. That happens in `onDenied`, in the empty-link prompt in `onGranted`, and in both failure branches of the HTTP result handling. The sibling helpers do the same: SaveConsumer, SaveObserver and SaveTitleFactory cast to NestedScrollView, AppCompatEditText, TextSwitcher and XBanner. The casts only make sense if the binding fields are typed more loosely than the widgets they hold. Once the binding exposes properly typed fields, every cast is redundant. `getContext()` is defined on View, so the root needs no particular type for these calls.

I am removing the casts and the NestedScrollView import instead of keeping the casts "for safety". A cast to a fixed class ties this helper to the layout's root widget for no reason. If the root ever changed type, the code would throw ClassCastException at runtime instead of failing at compile time. I am also renaming the constructor parameter `i` to `kind` to match the field it sets. Toast texts, the order of re-enabling save and hiding loading before a failure toast, and the empty-link early return all stay the same. The whitespace stripping stays as it is.

This only compiles if the binding's `root` and other fields really are typed as Views, so I need to check the binding class before relying on it. The same cleanup goes into the other helpers at the same time, so they all stay consistent. That includes dropping the unused `SaveFragment.flag` reads, which were never used. There is little new behaviour to test. A test should confirm that `onDenied` and the empty-link path still show their exact messages. It should also confirm that a failed response still re-enables save and hides loading before the toast appears.